In BufferHelper, copying between two non-byte arrays of the same element type takes the direct System.arraycopy path whenever both byte offsets are aligned, even if the byte count is not a multiple of the element size. A partial trailing element then gets mishandled. Unaligned counts should go through the byte-by-byte path so exactly count bytes are copied.

Right now the fast path is taken when the element types match and either the type is ByteObject or BytePrimitive, or both srcOffset and dstOffset are multiples of their element sizes. The count is never checked for alignment. copyBytes receives count and srcSize and probably turns count into an element count by dividing. With an unaligned count, say 6 bytes of ints, that division either drops the trailing partial element or copies a whole extra one. Neither gives exactly count bytes. The fallback path already moves single bytes through the LockProvider ByteBuffer wrappers and then calls writeBack, so it handles any count correctly.

The smallest fix is to add count % srcSize == 0 to the alignment conjunction. Since the types match, srcSize is the right divisor. Because && binds tighter than ||, the new term applies only to non-byte types, and byte arrays keep the direct path as before. I also need to update the header comment and the inline comment. A test should copy a non-multiple count between int or long arrays with aligned offsets, and check that exactly those bytes change and nothing past them does.